The IP speed test reports times that do not reflect how fast an IP actually answers. On the HTTPS path, the measured time covers little more than preparing the connection object, so every IP looks about equally fast. A server that accepts the connection but never replies could also stall the test. The measurement should cover a real request and response. A slow or silent IP should end within the existing timeout and be reported as a timeout. The Host header override on the plain HTTP path should also take effect reliably.

On the HTTPS path, SpeedTester opens the connection, sets headers, the connect timeout and a hostname verifier, then computes rtt and disconnects. Nothing in that sequence forces the connection to be made, so rtt only measures object setup. I plan to call getResponseCode before taking the end time. That makes the number cover the TLS setup, the handshake and the server's response, and I'll note this next to the rtt calculation. An explicit connect() would only time the handshake, and ranking IPs by how fast they answer a request is closer to what callers want.

Once the test waits for a response, the connect timeout alone is not enough. A peer that completes the handshake and then sends nothing would block the read indefinitely. So I'll apply setReadTimeout with the same TIMEOUT on both the HTTPS and HTTP paths, and update the TIMEOUT comment to say it covers connect and read. A read timeout throws like any other failure, so it already falls into the existing handling and comes back as HTTP_CONNECT_TIMEOUT. The class comment should describe answering a request rather than connection setup.

On the HTTP path, sun.net.http.allowRestrictedHeaders is set after openConnection. The JDK probably reads it when the first connection is opened, so on a fresh process the Host header could be silently dropped. I'll move the setProperty call before openConnection and say so in the comment. The HTTP path's timing still needs a separate look. A test should check that a silent server yields HTTP_CONNECT_TIMEOUT within roughly the timeout, and that a responsive server gets a non-trivial rtt.